The media URI resolver still depends on older helpers: Logger10, FileCopyUtils, an extension for opening streams on Context, and a getter for the files root. The rest of the module has moved to the shared media copier and the files-root property. The resolver should use the same helpers so it stays consistent with its sibling resolver. Its behaviour should stay clear: file URIs pass through unchanged, content URIs are copied under "media", and unsupported URIs fail.

Today resolveMediaUri handles each URI by scheme. File URIs come back as they are. Content URIs are copied under "media" in the files root, and virtual documents go through copyToDirectory. A null scheme or any other scheme goes to Logger10.fail. The code gets the root from fileManager.getFilesRoot() and opens streams with a Context extension. It copies through FileCopyUtils. The other resolver already calls MediaFileCopier.copyToFile, so I'll route this one through it too. I'll use MediaFileCopier.copyStreamToFile in copyToDirectory and open the stream via context.contentResolver directly. The root comes from the filesRoot property, so FileManager2 has to expose it publicly. I still need to check which concrete type fileManager is here. For unsupported URIs I'll use Kotlin's error() with the existing messages rather than a logger call, so the result is a plain IllegalStateException. The virtual-document check becomes a plain call taking context and the URI.

One edge case matters. MediaFileCopier.copyToFile returns a nullable Uri, but this function returns a non-null Uri. I'll turn a null result into FileNotFoundException, which matches how a null input stream is already handled. Tests should cover four cases. A file URI comes back unchanged. A virtual content URI is copied through copyToDirectory. A non-virtual copy that yields null throws FileNotFoundException. A null scheme and an unknown scheme each throw IllegalStateException with their messages.